The touch-input code is hard to follow because its names say the wrong thing. The handler for finger movement is named as if it handled touches on the records screen, and the handler for presses as if it were menu-only. A touch point's screen x and y are stored under "row" and "col", and its DOWN/MOVE/UP kind under "origin". The two auto-repeat timers are called up-key and down-key repeaters, but they repeat a board button and a menu touch. The timer's button id is called a loop count, and its coordinates are called a range. Rename all of these to match what they hold, with no change in behaviour.

Right now processQueue walks the queued GridPosition entries. It collapses consecutive MOVEs, sends a MOVE to onRecordsTouch and a DOWN to onMenuTouch, and on UP stops upKeyRepeater and downKeyRepeater and sets accepting back to true. The handlers take (tx, ty) but get pos.row and pos.col, so the reader has to know from a constructor comment that row holds x and col holds y. onRecordsTouch only acts in the RECORDS state and calls dragBy. It wraps that call in an if with an empty body, which reads as if the result mattered when it does not. onMenuTouch starts downKeyRepeater for special menu codes and upKeyRepeater for valid levels. In GameBoard, those timers then feed getLoops() into handleButton and rangeStart/rangeEnd into handleTouch. Nothing here is broken. Every name just points the wrong way.

I'll fix it at the source and not paper over it with more comments. GridPosition gets action, x and y, and the constructor parameter becomes action. That makes the "x is stored as row" note unneeded. IntervalTimer's loops becomes id with getId(), and rangeStart/rangeEnd become x and y, with start's parameters renamed to match. The repeaters on GameBoard become buttonRepeater and menuRepeater, going by what they drive. The handlers become handleDrag and handlePress, because what sets them apart is the touch action, not the screen. I'll turn the empty if around dragBy into a plain statement, since its return value is not used either way. The backwards removal loop in lockInput keeps its direction and its comment; only the field it reads changes.

All of this has to land together, because the fields are package-visible and GameBoard reads them directly. The GameBoard update loop needs the new timer names and accessors. Other readers of row, col, origin, getLoops, rangeStart or rangeEnd elsewhere in the project still need a look before I'm done. Code that builds GridPosition positionally is unaffected, since the argument order stays the same.

Since this should change no behaviour, a test should pin the current behaviour down. In RECORDS state, a MOVE calls dragBy with the current mode and the y coordinate. A DOWN on a special menu code starts the menu repeater with that code and the touch coordinates, and on a valid level starts the button repeater with the level as its id. When each repeater fires, handleTouch gets the stored x and y and handleButton gets the stored id. An UP stops both repeaters and re-enables accepting. Consecutive MOVEs still collapse to the latest one.